The post comments screen misbehaves when network calls fail or finish late. If loading comments fails, the spinner overlay stays up forever and the user is never told anything. If posting a comment fails, its progress indicator keeps showing. If removing an upvote or downvote fails, the button stays dimmed. A vote that finishes after the user has left the screen can crash while updating views that no longer exist. A comment count that is missing shows the text "null". These should end in a clear, recoverable state, with no crash.

Right now loadComments shows the overlay and spins overlay_progress, then calls dataSource.fetchItem. Its onFailure body is empty. The comment above it even says so: the overlay stays shown and the list stays hidden until a fetch succeeds. A single failed fetch therefore leaves the user stuck behind a spinner with no message. The comment-posting callback has a similar gap. Its onFailure shows an error toast but never hides posting_progress, so the indicator keeps spinning next to the error.

The vote flows have two separate problems. On success, the callbacks for upvote, removeUpvote, downvote and removeDownvote all touch views directly. They set upvote or downvote alpha back to 1.0f, call showUpvoteFilled, showDownvoteIdle and the like, and call refreshPostViews. None of them check whether the view still exists. These are network callbacks, so they can arrive after the fragment's view is destroyed, and the force-unwraps on the view references would then throw. On failure, the remove-vote callbacks only toast, so the button keeps whatever dimmed alpha it was given before the request started. The user sees a half-disabled control.

The fragment already has an isViewReady() check, and it is the natural guard to reuse. I will wrap each view touch in the async callbacks with it. The other work stays unconditional: the local saveLocalWithFlag and deleteItem bookkeeping, replacing post with the parsed Post, and posting the PostEvent on EventBus. The server-side state did change, so other listeners and the local vote records should reflect it even when this screen is gone. Only the UI refresh is skipped.

I could instead cancel in-flight requests in onDestroyView, but LoadCallback probably has no cancellation hook that I can rely on. Cancelling would also lose the local vote records and the event. Guarding the view updates keeps the data effects and drops only the UI ones.

For the load failure, I will hide the overlay and show an info toast saying loading comments failed, both only if the view is ready. I will update the comment to describe the new behaviour. I will reset posting_progress in the post-comment failure, and reset the alpha to 1.0f in both remove-vote failures. The upvote and downvote onFailure callbacks still need a look for the same alpha issue. Separately, formatCount takes an Int? but only checks for zero, so a null count would print "null". Treating null the same as zero matches the function's own comment that a zero count is shown as an empty label.

Tests should pin down several things. A failed fetch hides the overlay and shows the toast. A failed comment post hides posting_progress. A failed vote removal restores alpha to 1.0f. A vote success delivered after the view is destroyed does not throw and still updates the local records and posts the PostEvent. formatCount returns an empty string for both null and 0, and the number itself otherwise.